When the text-to-speech engine has no current voice, for example right after it starts, the settings screen's voice list still assumes there is one. Building that list or its default value then fails, and the settings page cannot show voice selection. The settings should work whether or not the engine has a voice yet.

Inside TtsInitListener, once the engine initialises, I collect its voices into a list. I insert textToSpeech.getVoice() at the front and then remove duplicates, so the current voice comes first. Later I call getVoice().getName() to set the ListPreference default. getVoice() can return null when the engine has not chosen a voice yet. The first spot then puts a null into the list, and the mapping over that list probably fails on it. The second spot dereferences null outright.

The narrowest fix is to guard each use. I only insert the current voice when it is non-null, and I pass null as the default value when there is no voice. That leaves the preference without a default rather than inventing one. I prefer this to picking some other voice as a fallback, because "no current voice" is a real state and guessing would misreport it. A test using Robolectric's ShadowTextToSpeech, with no voice set but some voices available, should open settings and check two things. The voice preference should exist with a null default, and it should list the available voices without throwing.